Every traced method pairs a call to `MethodTrace.v(id)` at the start with `MethodTrace.y(id)` at the end. The single-letter names are unclear: a reader cannot tell which call marks entry and which marks exit without looking up the tracing helper. That makes it easy to swap or mismatch them in new code.

The tracing calls should use descriptive names that plainly say "entry" and "exit". This applies throughout the project: the file-manager JNI wrapper, the many data-class `init` blocks, and elsewhere. Tracing behaviour and the numeric IDs must stay exactly as they are.

Apart from the private `...Native` wrappers, every method in TPFileManagerJNI brackets its body with `MethodTrace.v(id)` and `MethodTrace.y(id)`, using the same number for both.

- **Expression-style returns.** `fileManagerGetDirFilesSize` and `fileManagerReqRemuxFile` put the closing call inside `.apply { }` on the native result. This means it fires after the native call returns, and the value still passes through unchanged.
- **`deleteInvalidCoverPicture`.** The closing call comes just before `return result`.
- **`fileManagerReqDelFiles`.** The closing call comes after launching the coroutine on `Dispatchers.Main`. So "exit" is recorded when the launch returns, not when the deletion work or callback finishes.
- **Object `init`.** This is bracketed the same way around the two `loadLibrary` calls.

The only problem is naming. Nothing in the call sites says `v` means enter and `y` means exit.

I'm doing a straight rename to `enter`/`exit` at every call site, rather than adding new names and keeping `v`/`y` as deprecated aliases. The calls are mechanical and numerous: nearly every data class has an empty `init` with just the pair. Leaving two spellings alive would keep the confusion going, and aliases would only defer the same edit.

The `MethodTrace` helper itself probably needs its two functions renamed as well. I still need to check that and any other callers across the project, including files I haven't opened yet. That check should catch any remaining `v(`/`y(` references, which would otherwise break the build.

I'm deliberately not changing where the exit calls sit. The `.apply` placement, the pre-return placement in `deleteInvalidCoverPicture`, and the early exit in the coroutine launcher all stay as they are. Every ID stays the same, so existing trace data still lines up.

For verification:
- The project compiles with no leftover references to the old names.
- Each method still records one enter and one exit with matching IDs.
- The two `.apply`-based methods still return the native result unchanged.